Cancelling loading in the car catalog only stops the first-page or refresh request, while a next-page request keeps running and can still deliver results after the user cancelled. Opening catalog search also passes the filters the feature was created with instead of the ones currently selected.

Right now the CancelLoading action fires only interruptLoadDataSignal, and its comment says outright that a next-page request keeps running. The reducer then sets dataOp to Idle. So a pagination request still in flight can finish afterwards and push a page into a state the user already cancelled, and the UI and data get out of step. A separate interruptLoadNextPageSignal already exists. The simplest fix is to fire it next to interruptLoadDataSignal when cancelling, and to rewrite the comment so it says both kinds of request are stopped. I prefer this to merging the two signals, since other paths probably rely on interrupting them independently. That still needs a look.

Separately, Wish.Search builds OpenCatalogSearch from param.selectedFilters. Those are the initial filters, so any filter change the user made is lost. It should use state.selectedFilters. Tests should check that a pending next-page load emits nothing after CancelLoading, and that the search event carries the current filters.